String building across the messaging screens is hard to read. Preference keys such as the session-cookie key and the "understand" flag, debug log lines, image file paths and pager fragment tags are all put together through long chains of StringBuffer appends, some nested several levels deep. The goal is for each of these to read as the plain string it produces, with the same keys, paths, tags and log text as today. That way the code can be checked at a glance and later edits are less likely to break it.

In MessageActivity the session-cookie preference key, the "understand_2_" key that is both loaded and saved, and the "adapter.getRowId: " debug message are each built by creating a StringBuffer from a literal, appending a value, and calling toString(). The list adapters go further: the image path is three StringBuffers nested inside each other to join the external storage path, "/nicy_saved_images", "/" and the image name. MyPagerAdapter nests four to make "android:switcher:<viewId>:<position>". None of this needs a mutable, synchronized buffer. Plain concatenation builds the same strings and shows the result directly, so I'm replacing each chain with "+". I'm not switching to String.format, which adds parsing for no benefit.

The values must not change, because the preference keys are read back later and the fragment tag has to match the one FragmentPagerAdapter stores. Concatenating an int or a String produces the same text as append(), so widgetID, viewId and position come out the same. For txtTotal, the old code prepended "" so that setText gets a String and not an int resource id. String.valueOf(item.mTotal) keeps that intent more clearly than `"" + total`. In the adapters I'm also declaring File pic where it is assigned, since the null initial value was never used. A useful test would check that makeFragmentName and the key builders return exactly the same strings as before for sample IDs.